The class in the dao package that merges study results into one stored row per user, course and tag has a name that is unclear and says nothing about its job. It should be renamed to describe what it does, so callers and tests read clearly.

GartaNixUploader opens the DAO session through DaoManager in its constructor and keeps a StudyRecordDao. Callers use insertOrUpdate, save and upload to merge a StudyRecord into the single row kept per user, course and tag. The name is unclear, and every reader has to open the class to learn its purpose. I am renaming the class and its constructor to StudyRecordUploader. I am keeping the package, the methods and the StudyRecord entity as they are, so the change is only about naming. A wrapper or alias with the old name would leave two names for one class, so I am not adding one.

Every import and every construction has to follow the rename. That covers CompanyTrainVideoAct, CompanyMyCourseVideosAct, HomeMyCourseVideosAct and AppSetupJobsTest. The getGartaNixDao accessor on DaoSession keeps its name for now. In AppSetupJobsTest, studyRecordsAreStoredAndMergedInTheDatabase should still show two things: the first insertOrUpdate returns a positive id, and a second result for the same course returns that same id.